Restoring a list's saved scroll state from a two-number list builds an `IntPair`, while everything else that holds or drives list scrolling now works with Compose's `LazyListState`. Restore should produce a `LazyListState` from the same two numbers, so a saved scroll position comes back as a state that lists and scroll code can use.

In selector 0 of `SwitchDispatcher`, the argument is cast to a `List`. Both entries are read as `Number` with `intValue()`, so fractions are dropped and 2.9 becomes 2. The two ints go into `new IntPair(...)`, and the `IntPair.COMPANION` reference is loaded but never used. This looks like the restore half of a saver. If so, the restored value has a different type from what `DefaultProviders` creates and from what `StateHolder`, `OwnerHolder`, `SuspendContinuation`, `ComposableLambda` and `SwitchFunction` now cast to or store, all of which are `LazyListState`. A restored state would probably fail those casts or be ignored.

The fix is to construct `LazyListState` with the same two int arguments and point the companion reference at `LazyListState.COMPANION`, then add the import. I keep the argument order and the `intValue` truncation so the old behaviour and its comment still hold. Non-`Number` entries still throw a ClassCastException, as they do today. The save side of this saver, which is not in these lines, probably needs a look so it writes the same two values in the same order. A test should restore from a list such as 2.9 and 5 and check that the result is a `LazyListState` built with 2 and 5.